Several Robolectric test classes repeat the same setup: starting the stub sync server, pointing the app at it, resetting the API client, setting the device id, and clearing lifecycle's static view-model factory. Each test should get this one shared, consistent setup instead of its own copy.

In this class, `freshStatics` nulls `OrdersDatabase.instance` and then clears `AndroidViewModelFactory.sInstance` by reflection. `selectedDocumentIsSentToTheServer` starts a `SyncServer` on port 0 with `stubs/data/sync-data.json`, sets `orders.baseUrl`, nulls `ApiClientFactory.client`, and puts a fixed `ANDROID_ID` into `Settings.Secure`. The same lines appear almost word for word in VisitDrawerTest, LinActivityTest and SettingsRefreshTest. If one copy drifts, for example by forgetting to reset the client, tests can start leaking state into each other.

I'll keep the reflection in `FromTheStart.freshViewModelFactory()` and the server setup in `CustomerBrowseTest.server(path)`. Each test then just calls these, and the existing comment about the device id stays next to the call. I'm not building a shared base class or JUnit rule, because the test classes already call each other's static helpers and a plain helper fits that style. The teardown here still needs a check so that it also restores `orders.baseUrl` and the client when the server stops. Other classes import `waitFor` and `tap` from FindocsListTest, so I'll make sure those are public and static. The existing tests should keep passing with the same assertions.